On the enquiry details screen, the tutor can only read an enquiry's follow-ups as a block of text. Tutors need to add a call or visit follow-up for a time they pick, tick one off when it is done, and change the enquiry's status. The point is that enquiries can be worked from that screen, without going elsewhere.

The EnquiryActivity model holds only a type and an endTime. It can be built from JSON or from a Parcel, but app code has no way to create one, and the model keeps no server identity. To add a follow-up, the details screen has to construct one from the picked type ("CALL" or "VISIT") and the chosen date and time. So I need a public constructor that takes type and endTime. To mark a particular activity as done, the screen has to say which one, and that needs an id read from the server's "id" field, exposed through a getter.

I'm not adding id to the Parcel read/write. That means a parcelled activity comes back with id 0. I'd better check whether anything passes activities through a Parcel before the tick happens. The id is probably absent for activities that are newly created locally, so they rely on a refetch to get it. A test should open the screen from the list, pick a time through the date and time dialogs, and confirm the new CALL appears in the list. It should also tick an activity and check that the request carries that activity's id.